On the personal info screen, picking a region whose second-level entry has the placeholder code "000000" leaves the previously stored address code in place, so a stale region can be saved. Also, choosing a region or receiving the grade/class list before the user's profile has loaded can crash. Both should behave sensibly.

The region picker listener sets addressCode from the first-level item when it has no sub-list. It sets it from the chosen second-level item only when that item's full code is not "000000". When the sub-item is the "000000" placeholder, no branch runs and addressCode keeps whatever it held before, while addressCodeName still updates to options1Name. Name and code then disagree. I'll add an else branch that falls back to the first-level item's full code, so every path assigns a code.

Separately, the picker callback and getClassJsonSuccess both rely on personalRespoens. getClassJsonSuccess dereferences personalRespoens.getData() right away, and the picker code later probably does too. If the profile request hasn't returned yet, or failed, that reference is null and the activity crashes. The simplest guard is an early return when personalRespoens is null, which silently ignores the action rather than queuing it. Tests should cover the placeholder sub-item yielding the parent's code, and both callbacks tolerating a null profile without crashing.